When a sign-in request is refused by the server with something other than 429 or 408, such as a 404 because the contact was removed after its status was checked, the app reports nothing. The loading wheel should stop and the user should be told to try again later.

In Invite1Model the login callback's onResponse returns on any unsuccessful response, but it only notifies the listener for 429 and 408. A 400, or any other code such as 404, falls through silently. The sign-in page is then left with no error message, because no callback fires. The same gap exists in the second MessageSession call. There is also a pin path where a 400 whose "code" is outside the switch cases fires nothing. I am routing 400 to onFailure400 and everything else to onFailure with the HTTP code. For the pin path I am adding a default case that calls onPinFailure. This reuses the existing listener callbacks and needs no new per-code handling, so the presenter probably already turns onFailure into a generic message.

The test I am adding opens sign-in and types a fresh, unregistered email. It calls login on RegisterSignIn, which should get a 404. It waits until the loading wheel is gone, then asserts that error_phone_text reads "Please try again later." That pins down both that the wheel stops and that the catch-all failure reaches the page with the generic text.